The modules that build presenters read their launch extras through an older ExtrasReader entry point. The player details screen should read its player id and landing tab through the newer reader call, as other screens such as reset password are doing. The values and fallbacks must stay the same.

Right now providePresenter casts the view to PlayerDetailsActivity and reads "playerId" and "landingTab" with ExtrasReader.getIntExtra, using -1 as the fallback for each. Both values then go straight into the PlayerDetailsPresenter constructor. ResetPasswordModule is moving its "email" read from getStringExtra to getStringExtra2, and other modules are probably moving too. To match, I'm switching both reads here to getIntExtra2. The keys, the activity argument and the -1 defaults stay the same.

The name getIntExtra2 is unclear and says nothing about how it differs from getIntExtra. I still need to check that it returns the fallback for a missing extra just as the old call does, because the presenter probably treats -1 as "no tab" or "no player". I'm keeping the cast as it is, so a view that isn't a PlayerDetailsActivity still fails there. A test should launch with both extras and check that the presenter gets those ints. It should also launch with neither extra and check that both arrive as -1.